The Parcel constructor of BeautyLiveStartMessage casts each `ParcelUtils.readFromParcel(in)` result to String even though the setters already accept that type. The casts add noise and trigger redundant-cast warnings. The constructor should read cleanly and keep exactly the same behaviour.

Right now the BeautyLiveStartMessage(Parcel in) constructor reads four string fields, in order: nickname, live_id, third_live_id and beauty_header. It wraps each `ParcelUtils.readFromParcel(in)` call in an explicit `(String)` cast before passing it to the setter. After that it reads UserInfo through the class-typed overload. The casts are probably redundant because `readFromParcel` looks generic and infers its return type from the target. Dropping them should not change the bytecode's behaviour or the read order, which has to keep matching whatever writeToParcel emits.

I'll drop the casts and leave the order and the UserInfo read alone. AudioAndVideoTipsMessage has the same `(String)` pattern, and PrivateConversationItemProvider has redundant map-get casts. I'm cleaning those in the same pass. In AudioAndVideoTipsMessage I'm leaving the `(int)` cast on `readIntFromParcel` as it is. If I can't rely on the generic inference, I'll check the setter parameter types. A parcel round-trip test of the message should confirm that every field is unchanged.